BalanceWrapper can only be built by passing every list and the hasData flag explicitly, so callers who want an empty or partly filled balance repeat the same empty-list boilerplate. Wanted is a way to build an empty balance where any chosen category falls back to no entries and the balance carries no data.

Today BalanceWrapper has one full constructor. It takes codes, single washes, flex washes, thirty-day passes, subscriptions and a hasData flag, and it just assigns each one. Anyone who needs an "empty balance" has to pass empty lists and false by hand. I want a convenience constructor for that case. It takes the four wash-related lists plus an int mask. Bits 1, 2, 4 and 8 each swap the matching argument for Collections.emptyList(). Subscriptions are always empty and hasData is always false. It delegates to the existing constructor, so the assignments and any checks stay in one place. That means importing Collections.

The mask form lets a caller keep some lists and default others without a separate overload for each combination. The raw List parameter types are probably there to match the existing fields. I should check that they match the full constructor's generics. When a bit is clear, the passed list goes through as-is, including null. Tests should pin down that mask 15 gives four empty lists, that a clear bit keeps the given list, and that subscriptions are empty and hasData is false every time.